CampaignRequest depends on in-package helpers with unclear names: fqc.mvn for its null checks, fqc.mvm for field comparison in equals, and an fpw marker type in its mask-based defaults constructor. Nobody can tell what these do without tracing them. The sibling request classes are being moved onto the standard Kotlin runtime helpers for null checks, equality and default-argument markers, and CampaignRequest should match them. Its behaviour must stay the same: campaign and timeZone are required, campaignInfo may be null, and the mask defaults still apply.

Today the primary constructor of CampaignRequest calls fqc.mvn on campaign and timeZone, probably as a not-null parameter check that carries the parameter name. It then assigns all three fields. equals compares campaign, timeZone and campaignInfo through fqc.mvm, which works as a null-tolerant equality. The second constructor takes an int mask and an fpw marker. Bit 2 replaces timeZone with DateUtils2.INSTANCE.getTimeZoneOffset(), bit 4 sets campaignInfo to null, and it delegates to the primary constructor. Nothing is broken in behaviour. The problem is readability, and it is the same across the adapter package, where EmailRequest, ReadingRequest and InboxRequest2 get the same treatment.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, type the marker parameter as DefaultConstructorMarker, and swap the imports. I won't write hand-rolled null checks and Objects.equals calls. Using the runtime helpers keeps these classes in the same shape as every other Kotlin-style data class and as the sibling requests. The mask logic and the delegation stay untouched.

One edge case is that campaignInfo is nullable, so equality on it must stay null-safe. areEqual handles that in the same way as before. The marker type changes the public signature of the defaults constructor, so any caller that names fpw, or passes a typed null of it, still needs a look and an update. Afterwards I should check whether fpw and fqc have any users left. Tests should pin down four things. A null campaign or timeZone is rejected, with an error that names the parameter. Two requests that both have a null campaignInfo are equal. Requests that differ in any one field are unequal. Bits 2 and 4 of the mask still select the time-zone default and the null campaignInfo.